Several things in the main window fall short. Dropping sample files onto it loads only the first sample, replacing whatever the selected zone held; each dropped sample should instead arrive in its own new zone of that sampler, the same way a paste does. Program notifications only flash in the status area and never reach the notification panels. The mouse wheel does nothing useful over the arranger: it should scroll the timeline and stop it following the playhead while playback runs. The view list also lacks a way to open the device layer's properties.

Today dropFiles picks the selected SampleZone, or the document's first one, and calls loadSample on it for each file until one succeeds, then returns. So a drop of many samples keeps only the first, and it overwrites the zone's current sample instead of adding one. The zone editor already knows how to take a pasted sample and make a zone for it through its insertion point. I want a drop to behave like that paste. So I build a MultisampleZoneDevice once for the chosen zone, passing its loop start, end and crossfade. Then for every file I read it with SampleFile.read, wrap it in a SampleClipboardItem, ask canInsert, and insert through createInsertionPoint. I drop the early return so every sample file lands, and keep the IOException catch so a file that isn't a sample is only reported. I could keep calling loadSample on fresh zones myself, but that would copy the zone-making logic the editor already owns. A null selection with no zone in the document was never handled here; that still needs a look.

For notifications, Notifier.show now hands each one to an optional consumer as a Notification. Anything shown for under 3 seconds is marked as a progress step, not for the panels. In the window setup I register that consumer once the MainWindow exists. It posts through display.invokeLater, because show can be called from any thread and notifyPanel touches widgets. The PanelsTest case pins this down: with the controller active and the consumer set, two shows ("Export: 10%" for 2 seconds, "Export: done" for 3) leave two children, and the second child reads "Export: done". The consumer is reset to null afterwards so other tests are unaffected.

For the wheel, MainWindow now lets the view take the wheel first, falls back to its own scroll, and, when the arranger is showing, calls Main.scrollArranger with the delta times 20. scrollArranger first calls followArranger so that followedView is current. If there is a view, it moves the start by the pixels, clamped at 0 so the view never runs before the beginning. Then it calls cancelAutoScroll so playback stops dragging the view back to the playhead, and refreshes. The comment states that following returns once the transport stops. I should confirm that cancelAutoScroll really behaves that way and isn't permanent.

The views map gains "Device layer properties" next to "Device layer", opening openDeviceLayerProperties for the document. That method and its panel come with the wider work. Other pieces of that work include Scale.fromDisplay for entering decibel values, and MainWindow disposing a replaced ParamModel view.

Besides the Notifier test, a test should drop several files where only some are samples. It should check that each sample gets a new zone, that the zone that was selected keeps its sample, and that a non-sample is skipped without stopping the rest.